In the return order of sale details screen, an incomplete item (missing name, quantity, unit or price) should have its text highlighted in red. When the item's content holds characters like parentheses, dots or plus signs, the highlight is wrong or the screen crashes. The text should be matched exactly as written.

Inside ReturnOrderOfSaleDetailsActivity, when an entry in strings has an empty name, num, unit or price, the code passes getContent() straight to Pattern.compile. It then runs a Matcher over result and colours every find red. Item content is free text, so a product like "Bolt (M6)" or "1.5kg" is read as regex syntax. Unbalanced brackets throw PatternSyntaxException, and a "." matches any character, so the wrong spans get coloured. The input is meant to be a literal string, not a pattern.

I'll wrap the content in Pattern.quote. That keeps the existing Pattern/Matcher loop, the logging and the span handling unchanged, with the comment updated to match. Escaping characters by hand would miss cases. Swapping to indexOf would mean rewriting the loop that relies on matcher.end(). A test should check that content with metacharacters like "(", "[" and "." highlights only its exact occurrences and does not throw.